The drawing tool picker forgets my choice. If I pick a tool right after opening the editor, before the saved preference finishes loading, the late-arriving saved value overwrites my pick. Picking the first tool in that window is not saved at all. My explicit choice should always win and be stored.

Today `selectedTool` starts at the int default of 0. `onSelectedToolLoaded` assigns whatever value `RxSettingStore` eventually delivers, with no condition. That causes two bugs. First, if `setSelectedTool` runs before the load callback, the load still fires afterwards and silently replaces the user's index. Second, because the comparison `selectedTool != index` treats 0 as a real value, calling `setSelectedTool(0)` before loading finishes skips `putIntSetting` entirely. The previous tool stays stored.

I'll add a boolean that records whether the current value is authoritative. The loaded value applies only if nothing has set it yet. `setSelectedTool` always writes while the value is still unknown, and otherwise keeps the existing "write only on change" rule. I considered using a sentinel such as -1, but a flag avoids guessing which indices are valid. Tests should cover three cases: a set before load followed by a load with a different value keeps the user's index; `setSelectedTool(0)` before load persists 0; and repeating the same index after a value is known stores it only once.